When a thread that is opening a connection to an IIOP address is interrupted, the interrupt is swallowed. The thread keeps waiting until the connect timeout runs out and then carries on as if nothing happened, so shutdown and cancellation stall. Interrupted connect attempts should fail promptly with an I/O error and keep the thread's interrupt status. Separately, concurrent connect attempts to the same address can race when they record how long the address counts as broken, and that record must only ever be extended.

Today the caller waits on `resultHolder` in a loop, and `InterruptedException` is caught and ignored, so the loop resumes until `left <= 0`. I want an interrupt to end the wait at once. The handler will set `resultHolder[0] = this`, the same marker the timeout path sets, restore the interrupt flag with `Thread.currentThread().interrupt()`, and throw `InterruptedIOException`. That is still an `IOException`, so existing callers keep working. The marker matters because the worker may still succeed later: its socket probably needs closing the way it is after a timeout, and I still need to check the worker side for that. Unlike the timeout path, an interrupt does not extend `brokenUntil`, because being interrupted says nothing about the address itself.

`brokenUntil` is updated with a check-then-set from both the worker's failure path and the caller's timeout path. Each connect attempt has its own `resultHolder`, so that lock does not stop two attempts on the same address from interleaving. One of them could then shrink the value, and the 64-bit write itself is not atomic. Synchronizing on `this` looks like the obvious fix, but callers hold the address itself while they wait, so I am adding a dedicated `brokenUntilLock` instead. Reads of `brokenUntil` elsewhere still need a look. A test should interrupt a waiting connect and expect a prompt `InterruptedIOException` with the interrupt flag still set. Another should run concurrent failing attempts and check that `brokenUntil` ends at the largest value.